The Hebrew verse parser builds its book ranges through a chain of calls on a helper class with unclear names (`oh.k_2`), and the view-tree owner lookup does the same. Nobody can tell what each step does without digging into that class. The code should read as plain Kotlin sequence operations, with identical parsing and lookup behaviour, so it can be maintained and reviewed.

In `HebrewVerseParser`, the loop over `boundList` nests six calls on `oh.k_2` (`u`, `j`, `r`, `v`, `r`, `r`), the last two taking `SublistMapper` and `RangeExpander`. Reading them by their arguments, the chain is: index the elements, keep those passing `HasIndexFilter`, map through `IndexMapper`, pair each with the next, map to sublists, then expand ranges. I'm mapping them to `SequencesKt.withIndex`, `filter`, `map`, `zipWithNext`, `map` and `map` on the sequence from `s_2.J`. This matches the comment that each book range runs until the next known name or the end marker. The loop body and the `applyIndices` update stay as they are, so a book named twice still keeps only its last selection. `ViewTreeOwners` gets the same treatment with `generateSequence`, `mapNotNull` and `firstOrNull`. Other callers of `oh.k_2` probably need the same change, and I should check whether the old import is still used here.

I'm not reworking the loop into something else because the aim is identical behaviour, only legible. One edge case: `zipWithNext` yields nothing for fewer than two bounds, so the loop body never runs. Tests should pin down unchanged output for a single book, several books, a repeated book, and input with no known book names.